In the access group screen, the sheet that lists an access group's locations is a dead end: tapping a location does nothing. Users want a tap on a listed location to close the sheet and open that location on the charging map, so they can see where a group's chargers are. A location the app does not know yet should simply do nothing rather than fail.

Today EvAccessGroupViewModel manages the delete dialog and the multiple-locations sheet, which hideMultipleLocationsBottomSheet closes, but nothing reacts when a user picks an entry in that sheet. Each entry is an AccessGroupLocationUI carrying a locationId, which is only a UI model. It is not the charging-location object that the map navigation needs. The view model already holds restrictedLocationsComponent, so I can wrap the id in an EVIdentifier and ask cachedLocation for the real location. The UI then needs only one entry point, called with the tapped item.

If the cache has no entry for the id, I return early and do nothing. That beats showing an error or triggering a fetch, because the user can simply tap again later. Otherwise I close the sheet first and then call LocationNavigator.openLocation with evFlowCreatorWrapper.evFlowCreator, so the map does not open underneath a sheet that is still open. The meaning of the boolean argument to openLocation probably needs a check against its other callers. The screen composable still has to wire the tap to this new method.

A test should pin down two cases. When the location is cached, the sheet closes and navigation is requested. When the cache misses, the sheet stays open and no navigation happens.